Picking or taking a photo can fail in ways the image picker does not handle. If writing the scaled image to disk fails, the callback still fires with a path to a missing or partial file. If the captured photo can't be read, the camera result handler crashes. Failures should quietly produce no result, and the output stream should always be closed.

Today saveScaledBitmap opens a FileOutputStream, writes, flushes and closes it inside a try. The catches for FileNotFoundException and IOException only print the stack trace, and then execution falls through to callback(file.absolutePath, newWidth, newHeight). A failed write still reports a path as if it worked, and if write or flush throws, close is never reached and the stream leaks. I'll wrap the stream in use so it closes on every path, and return from both catch blocks so the callback only runs after a successful write. I'll also fix the comment that says the callback runs even on failure. It still reports the scaled width and height.

In the camera result handler, ExifInterface(photoPath) can throw IOException, and BitmapFactory.decodeFile returns null when the file can't be decoded. The null bitmap then goes into rotateByExif and crashes. I'll catch the IOException and return from the registerForActivityResult lambda with a labeled return, and do the same when decodeFile returns null. Surfacing an error to the caller would mean changing the callback contract, so silently dropping the result is the smaller change. A test should check that a failed write or an unreadable photo never invokes the callback.